Model instances have two problems. First, when an animation finishes and the next animation in the chain starts, the time that ran past the end of the old animation is dropped. Chained animations then stutter or drift out of sync. Second, if a model is released while instances still exist, its textures are never freed, even after the last instance goes away, so texture memory leaks.

In the update loop, when progress passes animTime and the animation isn't a single-frame loop, I call nextAnimation(). That path goes through overrideAnimation(), which resets cAnimProgress to zero. Any overshoot is lost, and the do/while then checks progress against the new animTime starting from zero. I'll save cAnimProgress into a local before calling nextAnimation(). After the nextFrame null check, I'll restore both cAnimProgress and cFrameProgress from it, so the loop keeps consuming the leftover across as many short animations as it covers. I'm restoring after the call rather than changing overrideAnimation(), because that reset is right for explicit overrides.

For textures: Model.release() already leaves textures in place when instances > 0 unless forced, but nothing later frees them. I'll add a released flag, set in release() before the instances check. The instance release then decrements model.instances, and if it reaches zero and the model is released, it releases each texture. Tests should pin down that a texture is freed exactly once, when the last instance goes, and only if the model was released first. A test should also cover a large time step that spans several chained animations.